Callers that need string extras on a route but must finish navigation themselves, for example with a request code and a context, can't reuse the key/value convenience of `navigate`. They have to chain `withString` calls by hand. They should be able to get a prepared route with those extras and then navigate however they need.

Right now `Router.build(path)` only wraps `ARouter.getInstance().build(path)`. The loop that walks `keysAndValues` in pairs and calls `withString` lives only inside `navigate`, which ends by calling `navigation()` with no arguments. A caller like `DeviceThemeActivity` needs `navigation(this, 73)`, so it can't use that helper and chains `withString` itself. I'll move the pair loop into a `build(path, vararg keysAndValues)` overload that returns the `Postcard`, and reduce `navigate` to `build(path, *keysAndValues).navigation()`. That keeps one copy of the logic. I prefer this to adding more `navigate` variants for every `navigation` signature.

The loop bound `0 until size - 1 step 2` behaves as before. An empty argument list does nothing, and a trailing key with no value is silently dropped. Null values still pass through to `withString`. A one-argument `build(path)` call should still resolve to the fixed-arity overload, from both Kotlin and Java. Call sites moving from `RouterHelper` to `Router`, including `Router.getInstance()`, still need a check. A test should confirm that pairs become extras, that an odd trailing key is ignored, and that `navigate` still navigates.